Reports whose body contains non-ASCII characters are sent with a wrong Content-Length, because the header counts characters instead of bytes. The server then truncates or misreads the request. Both the one-shot and the persistent-connection report uploads should send a length that matches the bytes actually transmitted.

Both send paths in ReportManager build the request by formatting POST_FORMAT or POST_PERSISTENT_FORMAT with the resource path, body.length() and the body, then write the result through writer. String.length() counts UTF-16 code units, not encoded bytes. Any multi-byte character in the body, such as an accented name or emoji in a report field, makes the declared length too short. On the persistent connection this is worse: leftover bytes probably get read as the start of the next request. The fix is to put the byte count, body.getBytes().length, into the header in both places.

One caveat is that getBytes() with no argument uses the platform default charset. That only matches the wire bytes if the writer encodes with the same charset, so I still need to check how writer is built. A test should post a body with non-ASCII characters on both paths and assert that the declared Content-Length equals the number of body bytes received.